The serial task queue stops running work once it has drained. After the first batch of operations finishes, anything enqueued later just sits in the queue and never runs, and callers wait forever for it. Concurrent enqueues can also start two workers, so operations may no longer run strictly one at a time. The queue should keep accepting and running operations in order for its whole lifetime, with only one worker active at any moment.

Right now the enqueue path appends to `operations` and `keys` under the lock, then checks `worker == null` outside it and starts a thread. The worker loops on `operations.size > 0`, read without the lock, and nothing ever sets `worker` back to null. Once the last item is removed the thread ends, but `worker` still points at it. Every later enqueue sees a non-null worker and starts nothing, so the new items never run. Because the null check and assignment sit outside the lock, two callers racing on an empty queue can also each start a worker, which breaks the one-at-a-time guarantee that `signal` is meant to enforce.

I'll move the `worker == null` check and the thread creation inside the same `synchronized(operations)` block as the add. The worker will decide whether to continue in the same locked section where it removes the head, and it will clear `worker` there when the list is empty. Enqueue and "worker exits" then happen in a strict order. Either the enqueuer sees a live worker that will find the new item when it next checks, or it sees null and starts a fresh one. Just clearing `worker` at the end of the old loop would leave a gap where an item could be added after the size check but before the clear.

One edge case: `onTaskFinished` for the last item runs after `worker` is cleared, so a new worker could begin the next operation before that callback finishes. That ordering probably needs a look by delegate implementers. A test should check that an operation enqueued after the queue drains still runs once released. It should also check that many concurrent enqueues each run exactly once, in order, with no overlap between operations.